The toast for an empty prompt on the painting submit screen passes a bare number, 1, as its duration. Readers have to guess that this means "long". The call should state its intent through the platform's named duration, so it matches how the other fragments are being tidied.

When submit() in CreatePaintingFragment finds an empty prompt, it calls ToastUtils.show("描述词不能为空", 1) and returns. The literal 1 probably means Toast.LENGTH_LONG, since that constant's value is 1. The code reads as if the number might be a count or a flag, though. Other fragments use the same pattern, with 1 in MineFragment and DialogueFragment and 0 in MyFileFragment. There are also bare 0 colour arguments to popup background helpers, which become Color.TRANSPARENT. I'm replacing these magic values together so the codebase is consistent.

Here I pass Toast.LENGTH_LONG and add the android.widget.Toast import, which the file doesn't have yet. The value stays 1, so behaviour shouldn't change, provided ToastUtils.show really forwards the int as a Toast duration. I should still check that in its implementation. I'm not adding my own constant or an enum to ToastUtils, because the framework constant already says what's meant. No new test is needed beyond confirming the empty-prompt path still shows a long toast and returns before the login check.